Each presenter names its lifecycle hooks differently: getController, createController, createPresenter, handleAction, onAction, initDependencies, injectDependencies, setupScreen. That keeps them from sharing one base contract. MenuPresenter2 should expose the same three hooks as the others, so the screen framework can drive every presenter the same way.

Today MenuPresenter2 overrides getController(ScreenState), onEvent(Event) and initDependencies(). The other presenters are moving to one contract: createViewModel(Object), onEvent(Object) and inject(Object). Since the base signatures take Object, my typed overrides will stop matching once the parent changes, and the @Override annotations will fail. The cleanest move is to take Object at the boundary and cast to ScreenState or Event right away. That keeps the method bodies untouched. Making the base class generic would be an alternative, but every presenter is being converted with the same cast-at-entry pattern, so I follow it for consistency.

The cast into Event, and then into MenuEvent, can fail for an unexpected argument. The old typed parameter would have ruled out only a failed cast into Event, so the failure surface moves slightly. The new inject parameter is unused. The body still reads getSession().dependencies, probably until callers pass the component. A test should check that the menu model is returned and that menu events still dispatch by ordinal.